The organisation-contact scanning screen does not match the shared helpers the rest of the project uses. Its back button and company-name field hide the keyboard through an outdated helper name. Its camera, gallery and contacts permission requests subscribe with a callback type whose name is unclear. Its card JSON goes through an older parsing entry point. Other screens are being brought in line with the same helpers. This screen should compile against them and keep its current behaviour: keyboard hiding, permission prompts, and filling or merging card data, including the empty-card fallback.

This activity calls AppUtils.hideSoftKeyboard before the "确定要放弃此次编辑？" confirm dialog and before it opens CompanyNameEditActivity. It subscribes to three RxPermissions requests (camera plus storage, storage only, and contacts read/write) with anonymous classes of a type named g, each overriding accept(Object) and casting the result to Boolean. In both fillCardData and mergeCardFromJson it parses a JSON string into a BusinessCard with JsonUtils.fromJson, and it falls back to a new BusinessCard when the result is null. The same calls are being updated elsewhere: hideKeyboard in ScanningCreateUserContactActivity, and fromJson2 for string input in BusinessActivity and the approval screens. So this file probably no longer lines up with the helpers it depends on.

For parsing, I use fromJson2 because the input here is a String. The approval screens use fromJsonObject only where they already hold a JSONObject, so that variant does not fit here. For the permission callbacks, the overridden accept(Object) throws Exception matches RxJava's Consumer interface. I switch g to Consumer<Object> rather than inventing a local interface. That needs an import, and I still need to check which RxJava package the project's RxPermissions build uses. The bodies of the callbacks, the (Boolean) cast and handleResult stay as they are.

The main edge case is the empty-card fallback. The comments say that missing or unparsable JSON gives an empty card, which in fillCardData still produces one blank row per section, and which in mergeCardFromJson leaves the screen unchanged. That only holds if fromJson2 returns null, or an empty object, on bad input instead of throwing. I need to read its implementation before I rely on the existing null checks. The hide-keyboard call must also still run before the dialog or the new activity appears. ScanningCreateUserContactActivity gets the same keyboard rename, and I should search for any remaining hideSoftKeyboard, fromJson or g references.

To test this, I would feed fillCardData a valid card, an empty string, and malformed JSON. I would check that the sections fill correctly in the first case and show one blank row each in the other two. A merge with malformed JSON should leave the current fields untouched. On a device, granting and denying each permission request should still reach handleResult with the right Boolean, and tapping back or the company name should hide the keyboard first.